After a VIP purchase, the VIP center reports the order as paid no matter what the server's order-status check says. Any successful response counts as paid, and failures only surface an error message, so observers never hear "not paid". The screen should reflect the server's actual order status and report an unpaid order as unpaid. Separately, the network-call option for suppressing error toasts now has one agreed name across the base view model. The view models in this module currently use three different old names and must be brought in line.

Right now `checkOrder`'s success callback in `VipCenterViewModel` calls `orderPaidLiveData.postValue(true)` unconditionally. The comment beside it says so openly: whatever the response holds, true is posted, and failures go to `errorMsg`. Whoever observes `orderPaidLiveData` therefore cannot tell a pending or unpaid order from a paid one. The only other path is a request failure, which never reaches this LiveData at all.

The response from `api.orderStatus` carries a status value. I'll post `it == 1`, so 1 means paid and anything else means not paid, and I'll rewrite the comment to say that the server's status decides. This keeps the LiveData type as `Boolean` and leaves observers unchanged in shape. They just start receiving false when they should. I'm not adding a separate "unpaid" channel or an enum, because a boolean already matches how the UI consumes it. The error path still sets `errorMsg.value` on the main thread as before. I should check that the response type of `orderStatus` is really an integer status. If the comparison is against some other type, `it == 1` would silently always be false. Any caller that treats a false as "retry polling" versus "give up" also deserves a look.

The rest of this file is mechanical but must be done in the same pass, or it won't compile. The request helper in the base view model now takes `isShowErrorToast` instead of the older flag names. This file used `isShowError`. `FeedbackViewModel` does too, `MineViewModel` used `isHandlerException`, and `MessageCenterViewModel` used `isShowToast`. All of them pass false, and I'll keep passing false under the new name so no toast starts appearing where these screens already route errors through `errorMsg`. `MessageCenterViewModel` also moves from `Message2` to `MessageItem`. In the same spirit, the user info object now exposes `user_id` as a property, so the `getUser_id()` calls across the four request builders become plain property reads. The parameters sent stay the same: `unique_id`, `user_id`, and for the pay calls `paytype` and `vip_source`.

For tests, there's new Robolectric support in this module. A shared helper logs a fresh user in against the local test server, loads the router table, and records lost navigations. There's also a `MineTabTest` covering the logged-out and logged-in mine tab. For this view model, a test should drive `checkOrder` against the test server and assert two things. A status of 1 posts true, and any other status posts false rather than true. A request failure should set `errorMsg` and leave `orderPaidLiveData` untouched.